The firmware upgrade screen leaks resources. When it downloads a firmware file from a URL, the input stream, the Okio buffer around it and the HTTP connection are never closed or disconnected. This is true on success and also when reading fails. Leaving the screen also clears pending handler messages but leaves the handler's looper running. Repeated upgrade attempts or repeated visits to the screen can therefore pile up open sockets and idle background threads. The download and teardown should release everything they acquire, whatever the outcome.

The download code opens a connection with `HttpURLConnection` and calls `getInputStream()`. It wraps the stream in an Okio `BufferedSource`, reads the whole body with `readByteArray()`, logs the hex, and copies everything after `BleDataResponseUtil.payload` bytes into `bleFileData`. Nothing closes the source or the stream, and the connection is never disconnected. If reading throws, or the array allocation or `System.arraycopy` fails because the body is shorter than the payload offset, the stream is still left open.

I'll put the stream and the buffered source in a try-with-resources so both close automatically, buffered source first. A `finally` block will call `httpURLConnection.disconnect()` so the connection is released on every path, including exceptions. Closing the source by hand at the end would miss the exception paths. Try-with-resources also keeps the existing logic unchanged inside the block. Whatever exception handling surrounds this block today still sees the same exceptions; I'm only adding cleanup.

In teardown, `mHandler.removeCallbacksAndMessages(null)` drops queued work, but the looper behind the handler keeps running. If that looper belongs to a dedicated background thread, the thread outlives the activity. I'll add `getLooper().quitSafely()` so the thread can finish once in-flight work drains. I still need to check where `mHandler` is built. If it is bound to the main looper, quitting that looper would be wrong and would likely throw, so this step depends on it owning its own `HandlerThread`. A test should check that the stream is closed and the connection disconnected both on a normal download and when reading throws. It should also check that the handler's thread ends after the activity is destroyed.